The serializer for AVInfectionDetails does not line up with the kotlinx.serialization encoder and decoder interfaces. Writing calls `read` on the encoder and never closes the structure. Reading calls methods whose names say nothing about the value type. The object therefore cannot be written or read reliably. We need both directions to use the standard element calls with the right type for each of the eight properties, and the structure has to be closed properly. Scan results carrying these details must round-trip correctly, matching the other generated serializers being fixed alongside it.

Today `write$Self` pushes every non-nullable property through `output.read(serialDesc, index, value)`. That covers absolutePath, infectionName and displayName (strings), isPua and isInstalled (booleans), and size (a long). On a CompositeEncoder that name does not describe an encoding operation, and it hides the fact that three different value types are involved. The two nullable properties, packageName and fileName, already go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, so that part can stay. The decoding side has the same problem. It calls `MediaDescriptionCompat`, `read`, `MediaBrowserCompatSearchResultReceiver` and `MediaBrowserCompatCustomActionResultReceiver` on the CompositeDecoder. What each one returns is unclear unless you check where the result is assigned.

The serializer's `serialize` makes it plain that the calls are broken and not just badly named. After `write$Self` it calls `beginStructure.decodeElementIndex(descriptor)` on an encoder. That is a decoder operation, and the structure opened by `encoder.beginStructure` is never closed with `endStructure`. Any format that writes a closing token would emit something unbalanced. On top of that, `typeParametersSerializers` uses `GeneratedSerializer.super.typeParametersSerializers()`. That probably only works if the interface's default bodies are compiled as JVM default methods. The sibling serializers in the other classes are moving to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, and I'll do the same here so they all agree.

My approach is to map each element to its typed call by the Kotlin type of its property. Strings use `encodeStringElement` / `decodeStringElement`, booleans use the Boolean variants, and size uses the Long variants. The nullable strings keep `encodeNullableSerializableElement` and move to `decodeNullableSerializableElement`, still passing the previous packageName or fileName as the old value. I could route everything through a generic serializable-element call, but that would box primitives and drift from the pattern the other classes follow. The typed calls also let the compiler catch a type mismatch at an index.

The `seen` bitmask stays as it is, one bit per index from 1 through 128. So does the loop behaviour where a repeated index overwrites the earlier value and sets the same bit again. Unlike PasswordManagerException and UserCreateRequest, this class has no `shouldEncodeElementDefault` guards. All eight elements are written unconditionally, including nulls for packageName and fileName, so there is no index argument to fix there. The doc comment above `write$Self` still talks about `aeqd.IconCompatParcelizer` and "typed read overloads". I need to check it and reword it so it describes the encode calls.

Beyond this file, the same renaming is happening across other serializers: PasswordManagerException, UserCreateRequest, RequestVerificationRequestBody and probably more. I should grep for any leftover `read(`, `MediaDescriptionCompat(` or `decodeElementIndex` calls on encoders so nothing stays half-converted. I also need to confirm that the `size` field really is a long everywhere it is constructed.

A test should serialize an AVInfectionDetails with all fields set and decode it back to an equal object, since the class defines `equals`. It should do the same with packageName and fileName set to null. The output should be checked for a properly closed object, which `endStructure` now guarantees. A large `size` value is worth including to pin the long path. Decoding input that lacks a required element should still fail through the `seen` check and not produce a half-filled object.